When deleting a media item from the full-screen viewer, the app currently behaves as if the delete worked even when the file is still on disk, for example when the filesystem refuses the delete or the document-provider delete fails. The viewer should keep showing the item and just hide the loading indicator, so users are not told a file is gone when it still exists.

In `mediaDeleteTask`, the permission branch removes the entry from MediaStore, then deletes the file in one of two ways. When scoped storage is active or the path is under `SdCardUtils.primaryStoragePath`, it calls `File.delete()`. Otherwise it goes through the parent folder's document tree with `DocumentsContract.deleteDocument`. Both calls return a boolean, but the code throws it away. Any failure, whether `delete()` returns false, `findFile` finds nothing, or `deleteDocument` throws and is caught, lands in the same place. After the rescan, execution continues as though the file is gone, and the follow-on code probably removes the item from the viewer.

I'll start a local `deleted` flag at false and set it from each of the two calls. That way a missing document or a caught exception leaves it false without any extra handling. I'll keep the `MediaScannerConnection.scanFile` call ahead of the check, because MediaStore was already changed and the rescan puts the entry back when the file survives. If `deleted` is false, I hide the progress overlay on the UI thread with `setProgressVisible(false)` and return early, so the item stays put. I also need to check that nothing later in the function or its caller still expects the normal finish path. A test should pin down that a refused delete leaves the item in the list with the overlay hidden, and that a successful delete still removes it.